Several screens have no shared way to open some routed pages. This covers the audio detail page with a playlist, the media account search and its results for a keyword, and the short video detail list. There is also no shared way to switch the elder edition on or off. Each caller has to rebuild the route path and extras by hand, and the extra names and types drift between callers. I want one helper per destination on the central router utility, callable from both Java and Kotlin. That way every caller sends the same route with the same extras.

The router utility already holds many static navigation helpers, each building an ARouter postcard for a fixed path, such as the one for "/me/HistoryActivity". The destinations I need are "/news/AudioDetailActivity", "/main/searchActivity" in media mode, "/main/ElderEditionMainActivity" and "/main/ShortVideoDetailActivity". None of them has a helper yet. Callers are probably mixed Java and Kotlin, so each new function gets @JvmStatic, like its neighbours. I keep the extra keys exactly as the target activities probably read them. For audio these are "audioList", "position" and "fromFloat". Search uses "isMedia" and "search". The short video list takes "newsList", "position", "channelId", "channelName", "isSearch", "pageSize", "pageNum", "type", "keyword", "pageType" and "pageInfoBean". Those names need checking against each activity's injected fields.

The audio helper takes a nullable List and copies it into an ArrayList only when it is non-null. A null list therefore goes through as a null extra rather than failing. The short video helper takes an ArrayList directly and calls navigation() with no context, because it has no context parameter. Search gets two entry points. One only flags the media tab, and the other also carries the keyword, with "isMedia" forced to true.

The elder edition toggle is the subtle one. Rather than comparing path strings, I resolve the postcard through the existing buildRoutePostcard and compare its destination class with the calling activity's class. If the context is the elder home activity itself, it finishes. Otherwise, including when the context is not an Activity at all, it navigates there. This probably relies on buildRoutePostcard filling in destination, which still needs a look. Tests should pin down the extras each helper puts on its postcard, and both branches of the toggle: an elder home Activity context finishes, and any other context navigates.